On the AI assistant settings screen, each voice choice shows only a plain picture, so users can't tell which one is the child's, male or female voice. Each choice should carry its voice name ("童声", "男生", "女生") on its picture, so people know what they're picking.

Right now the adapter's onBindViewHolder only sets the item's image resource from the data list and wires a click handler that keeps currPosition. The pictures are plain shapes, so nothing visible tells the voices apart. The click handler already maps each position to a voice, so the labels belong alongside it. The simplest fix is a name table indexed by position, set on a text view in the item layout during binding. That view and its id still need to exist in the item layout. If the data list is longer than the table, the label should be empty rather than throw. I shouldn't try to read the name from the image. The fourth entry repeats "男生" because that is what the click handler implies.

The existing settings test only checks the wake-up switch. I'll extend it to wait, after setup, until the recycler view shows each of "童声", "男生" and "女生". That pins down that each of the three voice names is shown before the switch is checked as before.